Many flow actions and validators in the database configuration tool fetch settings beans with flowContext.getBean(SomeSettings.class) and then cast the result to the same SomeSettings type. The cast repeats the class literal and clutters every call site. A wrong cast would still compile, and the mistake would only show up at run time. Call sites should read the bean directly in the type they ask for, with no change in behaviour, so the code is cleaner and type mismatches are caught at compile time.

In this action, transition, updateOLSConfiguration and promptForPasswords each call flowContext.getBean with DBConfigToolSettings.class or DBConfigSettings.class and cast the result to that same class. The same pattern appears across the validators and the other actions: DBOptionsSelectionValidator, MemoryMgmtValidator, ManagementOptionsValidator, PostDBSelectionValidator, FastRecoveryAreaValidator, PostDBStorageOptionsValidator and PrepareAdvConfigOptionsAction. Dropping the casts only compiles if getBean returns the type tied to its Class argument. So I need to confirm that FlowContext.getBean is generic in that way, or make it so, before sweeping the callers. The cast adds nothing beyond what the class literal already says. I prefer removing the casts over adding per-bean typed accessor methods on the context, because those would multiply API surface for no gain.

Behaviour must stay identical. A null bean passed through a cast before and passes through unchanged now. The surrounding null handling stays as it is, including the tolerated null option map in updateOLSConfiguration and the missing EMConfigSettings case in ManagementOptionsValidator. The one thing I have to check is any call site that asks for one class but casts to a different type, such as a subtype or an interface. Removing that cast would change the static type and could break compilation or meaning, so those sites need a look rather than a mechanical edit. In PostDBSelectionValidator, the leftover outer parentheses around the getBean call are harmless, and I can leave or tidy them.

The whole project has to compile cleanly after the sweep, which is the real check that every caller was updated. Since nothing functional changes, the existing tests for these actions' routes and for the validators' messages should keep passing unchanged. A small test that getBean hands back the registered instance under its requested type would pin down the contract the callers now rely on.